The kite status bottom sheet, like several other sheets and adapters in the app, reaches into data binding through opaque internal accessors. It inflates its layout through a static mapper field and a helper with an unclear name, and it reads each binding's root view through a bare field called `e`. This code is hard to read and breaks whenever the library's internals shift. The sheet should inflate and reach its views only through the public data binding API. Its behaviour should stay exactly as it is now: rows shown or hidden by status, loading state, and click handling.

Today the constructor of KiteStatusSheet takes a DataBinderMapperImpl from a static field, `androidx.databinding.e_2.a`, and inflates `R.layout.dialog_kite_status` through `androidx.databinding.n_2.i(...)`, which takes a trailing null argument. After that, every access to a row's root view goes through the field `e`. That covers the content view handed to the FilterBottomSheet, the click listeners on the four IconTitleBinding rows, the enable/disable calls in the loading method, and the visibility and enabled logic that runs before `dialog.show()`. None of these names say what they do, and they depend on members of the library that are not public.

The public equivalents are plain. `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` inflates the layout, and `getRoot()` on any ViewDataBinding returns the root view. The `"getRoot(...)"` strings passed to Checks.checkNotNullExpressionValue already show that `e` stands for the root, so swapping in `getRoot()` changes nothing at runtime. The inflate call drops the final null, which is probably a default binding component, and DataBindingUtil.inflate without a component should use the default one. The cast to ProgressRowsBaseBinding and the not-null check stay the same.

The local `dataBinderMapperImpl` is never read after it is assigned. I could delete it. Instead I'll construct it with `new DataBinderMapperImpl()` so the change stays small and matches the other sheets I'm touching, SessionOptionsSheet among them. It has no effect on inflation. It's worth checking that its constructor is public and has no side effects. Otherwise the line should simply go.

One line in the constructor needs care. It calls `binding.e.setOnClickListener` with index 1, and `binding` there is not the sheet's field. The code shown doesn't make clear which binding it is; it is probably a local IconTitleBinding for the second row, declared in lines I haven't read closely. Whatever it is, it has to become `binding.getRoot()` on that same object, so I have to confirm which binding it refers to and leave that reference unchanged. The status checks in the show method that pick between current, retired, other and delete rows stay as they are. So do the `allStatuses` flag and the delete row being enabled instead of made visible.

The same pattern appears elsewhere and needs the same treatment. SessionOptionsSheet and LeaderboardFilterDialog need the same inflate call and `getRoot()`, plus the DataBindingUtil import. MultiTypeAdapter calls `binding.e()`, which reads as executePendingBindings, and uses `.e` for the root. Other files probably follow the same pattern and should be searched for `n_2.i`, `e_2.a` and `.e.` on binding objects. This file also needs `androidx.databinding.DataBindingUtil` imported.

For tests, an instrumented test, or a Robolectric test if the project supports one, should build the sheet and check a few things. The dialog's content view should be the binding's root. Clicking each of the four rows and the label should send the listener indices 0 through 4. Switching the loading state should disable all four row roots and the label, and make the dialog non-cancelable. The show path should hide the rows that don't match the kite's status unless `allStatuses` is set, and it should enable the delete row only when `allStatuses` is true. Those checks pin down that nothing shifted in the rename.